The dialog helpers in SweetDialogs carry some avoidable noise. When they wire up click handlers, they cast each child of the button row to Button, even though any view accepts a click listener. If the buttons are ever built as a different view type, those casts will crash. Pure white is also written as a raw hex literal converted to an int, in both the ring background and the button text colour. I want this tidied up so the code reads cleanly and is less brittle. Every dialog should look and behave exactly as it does now.

Each dialog builder in SweetDialogs (the submit-now/later prompt, the confirm dialog, the single-OK message and the go-to-today dialog) follows the same pattern. It adds buttons to v.buttons through addButton with a placeholder lambda. It then creates the AlertDialog, reaches back into the row with getChildAt(index), casts the result to Button, and attaches the real listener that dismisses the dialog and runs the callback. The cast adds nothing, because setOnClickListener is declared on View. Worse, it ties these call sites to the concrete widget type addButton produces. If the buttons were ever wrapped or built as another view, these lines would throw ClassCastException at runtime. The same listener call on a plain View would keep working.

The fix is to drop the casts and call setOnClickListener on the View that getChildAt returns. I considered a larger change: have addButton return the created view, or pass it the dialog so it can wire the real listener directly. That would remove the two-step placeholder-then-replace dance. But it changes the helper's contract and touches every dialog's structure, and the goal here is only to remove brittleness and noise. So I am keeping the index-based wiring and the placeholder lambdas as they are.

For the colours, 0xFFFFFFFF.toInt() appears in the ring background's setColor and in the button's setTextColor. It is exactly opaque white, the same int value as the framework's Color.WHITE. Swapping to the named constant changes no pixel and makes intent obvious. This needs an import of android.graphics.Color. The Button import probably still has to stay, since addButton appears to construct a Button (it sets isAllCaps and maxLines in its apply block). I'll check that before deciding whether any import becomes unused.

The edge cases to keep intact are mostly about callback ordering and counts. In the submit dialog, the comment notes that dismiss() on the Later button does not fire the cancel listener, so onLater runs once for a button press and once for a back press or outside tap. Nothing about that changes, because only the receiver type of the listener call differs. Child indices also stay tied to the order of the addButton calls, with index 0 being the first button added and index 1 the second, so the mapping of buttons to actions is unchanged.

A test should pin down the behaviour this refactor must not disturb. In each dialog, clicking the first child of the button row should dismiss the dialog and invoke the primary callback exactly once. Clicking the second should dismiss it, and only in the submit dialog also call onLater. Cancelling the submit dialog should call onLater once, and pressing Later should not produce a second call. Checking that the button text colour and the ring's fill resolve to opaque white would guard the colour swap, though that is a straight value equivalence.